The screen cache fields and accessors in GameContext have misleading names: the main menu is reached through getProfile(), the options screen is stored as shop, the tech upgrade screen as menu, and so on. Rename them to match the screens they hold, and correct the comments, so callers stop being misled.

Today LevelScreen sends the player to the main menu through GameContext.getProfile() in two places. One is onBack when state is 1 or 4. The other is the end-dialog cancel path when lives is 0, which also nulls gameScreen. The returned object is a MenuScreen, but the comments say "profile screen". The same mismatch runs through GameContext: a SplashScreen field named board, an OptionsScreen named shop, a TechUpgradeScreen named menu, and a MoreGamesScreen named assets. Readers get misled; the OptionsResetTask comment even says it clears "the shop". I'm renaming fields and getters to match their types (menuScreen/getMenuScreen, optionsScreen/getOptionsScreen, techUpgradeScreen, moreGamesScreen, splashScreen, getWeaponUpgradeScreen). I'm keeping behavior identical rather than adding a new navigation helper.

Every caller has to move with the rename. In this file that means the two setScreen calls and their comments. Elsewhere it covers the story tasks, the dialog listeners, the upgrade tasks, OptionsScreen's atlas lookups and WeaponUpgradeScreen's tech-screen caching. OptionsScreen depends on optionsScreen being non-null while it displays, so that reference must be renamed consistently. The compiler catches any missed site. A test only needs to confirm that back and no-lives cancel still land on the cached MenuScreen.